The `isVersionFileinPackagePath` check builds a list of candidate paths (each storage path with our own package name swapped for the target package) and then never uses it. The lookup should keep working exactly as it does now, without the wasted work and clutter.

Right now `isVersionFileinPackagePath` reads the app's package name from the context. It then walks `externalStoragePathes`, filling `sTestPathes` with each path where our package name is swapped for `sPackage`. After that, `sTestPathes` is never read again. The real candidate list comes from `allPossibleInstallPathes(sPackage, sHBPathes, context)`, and that list is what goes into `searchVersionPath`. So the loop and the `sHistoryBrowserPackage` local are dead code. They allocate a list and do string replaces on every call, and they make a reader wonder which list actually matters.

I'm deleting just those lines and leaving the call to `allPossibleInstallPathes` untouched, rather than wiring `sTestPathes` into the search. That helper already decides which install paths to try, and merging in a second hand-built list could change behaviour. The `ArrayList` import may now be unused elsewhere in the file, so I should check that. A test should confirm the result for a known version file and package is unchanged.